The folder-tree building code in DialogFileViewer is hard to follow. It calls the nodes it creates for folders "leaf" even though they hold children, and it carries a needless cast that the compiler flags. It should read clearly and compile without that warning, with the tree behaving exactly as it does now.

While walking up the tree to find where each node belongs, the loop builds a DefaultMutableTreeNode with allowsChildren set to true. It adds that node under currentFolder, makes it the new currentFolder, and records it in folderNodesById. It does this in two branches: one when currentFolder is at level 0, and one when currentNodeValue.isSubFolder(node) holds. In both branches the local is named leaf, which is wrong, because these are exactly the nodes that receive children. I'll rename it to folderNode in both places so the name says what the node is. I'm keeping the two branches separate for now, since merging them would change more than needed.

The cast on currentFolder.getPreviousNode() is redundant. DefaultMutableTreeNode.getPreviousNode already returns DefaultMutableTreeNode, so I'll drop it. None of this changes behaviour: the same nodes get added, registered and traversed. Existing tests of the tree's shape and of the folderNodesById contents should pass unchanged, so no new test is needed.